The onboarding overlay drives its ViewPager through short, unclear member names (a page-setting method `v`, a listener type `k` with callback `c`, a list field `S`, an adapter type `a` from an odd package) and not through the documented androidx pager API. That ties the overlay to one exact build of the library and breaks as soon as a standard androidx ViewPager is on the classpath. The overlay should work with the ordinary public ViewPager API. Skip, Back, Next, Done, auto-advance and the per-page button visibility must behave exactly as they do today.

Right now `OnboardingView` moves between pages by calling `pager.v(index, smooth)`. It declares its page listener as `ViewPager.k` and overrides `c(int position)`. It registers that listener by lazily creating `pager.S` as an `ArrayList` and adding to it directly. `onNextClicked` takes an adapter of type `a`, imported from `m.f0.a.a`. None of these names mean anything outside one particular library build. Writing into `S` by hand also skips whatever the pager itself does when it registers a listener.

I'll map each of these to its public counterpart. Page changes go through `setCurrentItem(int, boolean)`, with the same index and smooth-scroll flag as before. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, registered through `addOnPageChangeListener`. The adapter parameter becomes `PagerAdapter`. After that, the `ArrayList` and `m.f0.a.a` imports go away. I considered switching to `SimpleOnPageChangeListener` so only one callback has to be overridden, but that changes the class's shape more than I need. What matters is that `OnPageChangeListener` is an interface with three callbacks. Any scroll or state callbacks already in the anonymous class probably carry short names too, so they still need a look and must be renamed to `onPageScrolled` and `onPageScrollStateChanged`.

The arithmetic stays as it is. Back clamps at index 0 with `Math.max`. Next wraps with `% pageCount` through the `PageAdapter` cast, and a `pageCount` of 0 still throws, as the existing comment says. The auto-advance path still resets to page 0 without animation before it restarts the advancer. Outside this file, `PageAdapter` probably extends the same unclear adapter base. It needs checking so that it extends `PagerAdapter` or a fragment pager adapter with properly named overrides; otherwise the cast and `setAdapter` won't line up.

Tests should cover these cases. Next from the last page lands on index 0. Back on index 0 stays at 0. Skip and Done keep their current effects. With auto-advance on, showing the overlay resets to page 0 without a smooth scroll. Selecting each page fires `onPageSelected` through the public registration and toggles Skip, Back, Next and Done the same way as before, including the single-page case that takes the first-page branch.